The video player misbehaves in a few places. When you exit it, the pause handling runs the teardown a second time. Landscape detection takes its answer from the wrong values, so wide videos can be treated as portrait. The metadata retriever is never freed when the activity is destroyed. Exiting should do its cleanup once, a video wider than tall should count as landscape, and the retriever should be released on destroy.

Right now exitPlayer sets isExiting to false. That flag is meant to tell onPause that teardown is already in progress, so as written it never marks the exit, and onPause probably repeats the work. The code already knows the receiver may be gone and catches the IllegalArgumentException from unregisterReceiver, so the double run is tolerated but not prevented. I'm setting the flag to true and updating the doc comment to say what it is for. I still need to check that onPause actually reads isExiting and that nothing resets it at a bad moment. In onVideoSizeChanged, isLandscapeVideo currently compares framerate against pixWidthHeightRatio, which has nothing to do with orientation. The width and height arguments are already stored in videoWidth and videoHeight, so I'm using width > height. A square video then comes out as not landscape.

In onDestroy I'm adding metadataRetriever.release() in its own try/catch, separate from the startService block. The retriever is null when loadVideoFromIntent never ran. The catch means a failure there still lets super.onDestroy run. Tests should pin down three things. A wide video sets landscape and a tall or square one does not. Exiting leaves isExiting true. Destroying the activity with no video loaded does not crash.